The request files in the login and API modules each parse reply strings through a different helper: jsonutil, json, parser, util.JsonUtil, or app.util2.AppUtils. This inconsistency makes it unclear which parser runs. We want every request to parse the root JSON the same way, directly through Gson.

In CaAuthCodeRequest the reply string goes through response.parseJson(), imported from jsonutil, before asJsonObject. The code and message fields are then read only when they are primitives. The sibling requests do the same job through other helpers: json.parseJson, parser.parseJson, util.JsonUtil.parseJson and AppUtils.parseJson. Having this many entry points to one operation is the problem. The behaviour of each helper on malformed input probably differs in ways that still need checking. I am replacing every call with JsonParser.parseString from Gson, which the files already use for JsonPrimitive and JsonObject. I am not keeping one of the helpers and pointing all callers at it, because calling Gson directly removes the indirection entirely.

The surrounding try blocks assume certain failures. Malformed text makes parseString throw JsonParseException. A non-object root makes asJsonObject throw IllegalStateException. Those catches, including the early BackFormatError return here, need to keep matching. I also need to check whether any helper handled null or blank input differently. A test should feed a valid object, an array root and garbage text, and confirm the same error mapping as before.